The Dagger factory for GetTopLevelCategoriesUseCase types its repository provider with an unclear `g.a.a` interface instead of the standard injection provider type. Dagger components and other generated factories pass standard `javax.inject.Provider` instances, so this factory should accept and hold that type. Then it wires up cleanly and reads like the rest of the injection code.

Today GetTopLevelCategoriesUseCase_Factory imports `g.a.a` and uses `a<GetTopLevelCategoriesRepository>` in three places: the field, the constructor, and the static `create` method. The name is unclear and does not match the `Provider` type that Dagger's generated graph normally hands to a `Factory`. Callers that pass a `javax.inject.Provider` probably do not type-check against it. The fix is to import `javax.inject.Provider` and swap it into those three signatures. I keep the generic argument so the repository type stays checked. I avoid the raw `Provider` form that some sibling factories use, because the generic version matches the `ImageUrlFactory_Factory` and `LadJsonConverter_Factory` pattern.

The body of `get()` falls outside the hunks. It probably calls `getTopLevelCategoriesRepositoryProvider.get()` and passes the result to the use case. Per the class comment, each call builds a new use case, so behaviour should not change as long as that method name lines up on the new type. I still need to check `get()` itself and every `create` caller in the component code. Other files are moving from the `g.a`, `N5`, `inject` and `provider` imports to `javax.inject.Provider` in the same way. A test should build the factory from a `javax.inject.Provider` stub, call `get()` twice, and confirm that it returns two separate use case instances, each backed by the stub's repository.